The navigator helper's accessor for the activity on top of the stack is being renamed to getCurrentActivity(), in line with the other renames going through the app. The consult-setting service still calls the old currentActivity() in its four jump methods and in the success handler that opens the edit screens, so it will stop compiling once the old name is gone. Update this class to the new name. Users should see no difference: the same request goes out from the same activity, and the same edit screen opens for each consult type.

Today each of jumpToText, jumpToProfession, jumpToPhone and jumpToRecipe sets busType to its constant. It then builds a ConsultSetByIdForAppRequest with ActivityNavigator.currentActivity() rather than the Context it was given, attaches mGetByIdSuccessListener and runs the request. When the response arrives, the listener takes the ConsultSet from the body and compares busType with BUS_TEXT, BUS_PHONE, BUS_PROFESSION and BUS_RECIPE. It opens the matching edit screen (graphic, appoint detail, profession or recipe) on currentActivity(). If busType is still -1, nothing opens.

The problem is the rename, not a bug in this class. Several other files are moving to the new names at the same time: InquireAcitivity passes getCurrentActivity() to startConsultPage, and ChatActivityForInquire now calls isOpen where it used to call isOpenedByName. Once ActivityNavigator stops exposing currentActivity(), all eight calls here fail to compile. The comment in jumpToText also names the old method, and it should be kept in step so it does not point readers at something that no longer exists.

One tempting shortcut is to drop the navigator and use the context argument, since every jump method already receives one. I won't do that. The existing comment says on purpose that both the request and the screen it opens use the navigator's activity and not the argument, and changing that would change which activity hosts the request and starts the screen. A rename-only task should not do that. Keeping the old method on ActivityNavigator as an alias is not something I can decide from this class. Whether the old name survives depends on that class and its other callers, which I still need to look over. The straightforward step here is to switch every call to getCurrentActivity() and leave the logic exactly as it is. That means the same busType handling, the same listener, the same four branches and the same -1 case where nothing opens.

To check the work, the module has to build with the old accessor removed. A search should also find no remaining currentActivity() callers, here or elsewhere. A behaviour test would call each jump method and confirm two things: that the request is built with whatever ActivityNavigator reports as the top activity, and that a successful response starts the edit activity matching busType. It should also confirm that a response arriving while busType is still -1 starts nothing.